Composable layout code materializes modifiers through several different helpers. This file uses ComposedModifiers.materialize, and other screens use other wrappers. The goal is for every call site to materialize modifiers through the standard Compose UI entry point. That gives the codebase one consistent path and drops the local wrappers.

In FavoritesScreenContent, the layout node is emitted after reading compoundKeyHash and currentCompositionLocalMap. The modifier is then materialized with ComposedModifiers.materialize(composer, e) from compose.ui. The factory comes from ComposeUiNode.Companion.getConstructor(), and the node is created only on insertion. Other screens do the same step with different calls: ui.ComposedModifiers.materialize, T.a_2.d, and ModifierFactory.create. Having several helpers for one operation makes the code harder to follow and ties callers to wrappers whose behaviour I would have to check one by one.

I am switching this call site to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier. Only the import changes besides the call: the ComposedModifiers import goes and ComposedModifierKt comes in. The other files get the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining users. A test should confirm the favorites layout still renders and recomposes with its modifiers applied as before.